On the workout share screen, the first tap on a share button (Instagram or another target) only prepares the file and does nothing visible, so the user has to tap again to share. One tap should share right away, and nothing should be sent if preparing the file fails.

Today onButtonClick sets shareStarted, then checks filePath. If it is empty, it calls writeFileToDeviceStorage to copy the file into the cache and set filePath. The branches are an if/else, so the share handlers, such as onInstagramClick for BUTTON_TAG_INSTAGRAM, run only on a later tap that finds filePath already set. That is why the first tap looks dead.

I'll keep the copy step but change the else into a second, separate check of filePath after the copy. A successful copy then falls through to the share in the same tap. A failed copy leaves filePath empty, so no intent is sent with a missing file. This presumes writeFileToDeviceStorage sets filePath synchronously; that still needs a look, because if it works asynchronously the second check would still see it empty. A test should pin down that one tap sends the share intent, and that a failed copy sends none. I'll also update the comment.